When the local user list is read back from the switch's running configuration, users stored with "password" instead of "secret" (for example, level-15 users sent to the command switch) show an empty password column. Every user that has a password should show it masked, so the table tells the truth about who has one.

The parser walks each line that contains usernameMarker and builds an entry of name, mask and privilege, with privilege defaulting to "1". It sets the mask only when secretMarker occurs somewhere in the line. Per the comment I'm adding, the command switch's users are sent with "password" (see AuthCommands.setUser), so their lines probably read "username bob privilege 15 password pass22". Those lines have no "secret", and their mask column stays blank. The fix is to mask when either marker appears, checked with the same substring test. I could parse the token after the privilege instead, but the existing logic already relies on a line-wide substring check, so keeping that approach is smaller and more consistent. The check also stays inside the hasMoreTokens branch, so a bare "username x" line is still not masked. I need passwordMarker defined next to secretMarker.

A test should create one user whose line carries "password" and one at privilege 15, apply, refresh, and read back the rows. Both should show "*****" with their correct privileges, and the test user should be removed from the switch afterwards.